Several screens and use case models ask Koin for network use cases that the use case module never declares. Today those lookups have no definition behind them, so opening the screens that depend on them probably fails at injection time. Every network use case the app injects should be resolvable from the use case module. Each should keep the login requirement it is meant to have, so that calls needing an authenticated user still send credentials and public calls still work without login. The context-dependent uploaders and loaders need the same treatment.

Right now `useCaseModule` ends with a single factory for `unnamed.AdsLoadingUseCase`, built from seven `get()` calls and a trailing `false`. The comment above it explains that `false` means the monitoring ping needs no login. That is the only network use case of this shape registered here. The network use cases that screens and use case models take from Koin, such as the advert fetch, the tenant profile calls, the listing client and the save-filter services, have no definition in this module. I still need to look for any other module that might declare them. If none does, every injection site asking for one of them would probably throw a missing-definition error at runtime.

The fix is to declare each one in `useCaseModule`, following the existing `AdsLoadingUseCase` pattern. I use `factory` rather than `single` because these objects carry per-call request state, and the one precedent in the module is a factory too. Most of them share the same constructor: seven dependencies resolved by `get()`, then a boolean `requiresAuth`. I could make that flag a default parameter or inject it through a qualifier, but that would mean touching every class. An explicit literal at each registration keeps the login decision visible in one place.

The flag has to match how each class is used where it is designed to be used, not a blanket value. Most are `true`. A handful take `false`: `BulkChangeFavoritesApi`, `CacheDisabledClient`, `JobsUnsaveAdApi`, `NetworkRequestUseCase`, `NotificationSyncRepository`, `OtpConfirmationRequest`, `PutRequestUseCase`, `SearchSyncRepository`, `SellerFollowerUseCase` and `UserAlertOptionsRequest`. Getting one of these wrong would either drop credentials from an authenticated call or demand login for a public one, so I check each against its intended use rather than copying from neighbours. `ProductGroupUseCase` lives under `at.syrodor.network_usecases.aza` while the rest sit in `unnamed`. The reason for that naming is unclear, but I reference both by their full names.

Five classes do not fit the seven-plus-flag shape, so I group them under a separate comment. `AdvertImageUploader` and `AzaRecommendationsUseCase` take `androidContext()` in the fourth position among eight arguments. `ImageUploadUseCase` does the same but has nine arguments. `PhonePrefixesLoader` and `UserPreferencesStore` take eight plain `get()` arguments. Their parameter order has to be matched carefully. Koin resolves `get()` by the expected type, so a misplaced context would fail to compile rather than silently inject the wrong thing, which is reassuring.

Edge cases come from the container itself. If any of these types is already defined in another loaded module, Koin's override policy decides whether startup fails or one definition silently wins, so I need to search for duplicates. Every dependency behind those `get()` calls must also be resolvable, or the failure only moves one level down. Keeping everything in the existing module means no change to the module list passed at Koin start.

For tests, a Koin module check covering `useCaseModule` together with its companion modules should confirm that every new definition resolves, with a mocked Android context. A second, narrower test should build a few representatives, at least one `true` and one `false` case such as `ListingClient` and `OtpConfirmationRequest`. It should assert that their `requiresAuth` flag comes out as declared, so an accidental flip is caught.